Every ad adapter in the library downcasts its `adData` to `AdBase` just to read `adId` or set `page`. The casts clutter each load and show path, and every adapter has to import the old `com.prirara.lib.ads.model` package. Adapters should read and write these fields directly on the ad data they already hold, with the same IDs, placements and page names going to the SDKs as today.

In the AdMob splash adapter, the load path reads the screen orientation from `BaseAgent.currentActivity`. It then calls `AppOpenAd.load` with `((AdBase) adData).adId` in both the landscape branch and the portrait branch. The other adapters repeat the same downcast. AdMob banner and native, the native banner, the Facebook banner, interstitial and video, AdColony and both Helium adapters all cast to reach `adId`, and the Facebook show paths cast to assign `page`. Removing the cast compiles only if the declared type of `adData` in the adapter base classes exposes `adId` and `page` itself. That probably means `AdsData` carries those fields, or the field is declared as the concrete type. I still need to confirm that in the base adapter classes before dropping the casts. If `adData` was ever something other than an `AdBase`, the cast would have thrown and been caught by the surrounding try/catch. Accessing the field directly removes that hidden failure mode rather than preserving it.

I'm choosing field access over adding a getter on a shared interface because the other adapters already use plain fields, and this keeps the edit mechanical. Each file loses its `AdBase` import, and no behaviour should change. The orientation branches still do nothing for an orientation that is neither landscape nor portrait. A test should pin down that the configured `adId` reaches `AppOpenAd.load` unchanged. It should also check that `page` is set on the Facebook show paths.